The Mine tab still reads the saved app language and checks the user's region through the old helper entry points. The settings, booking, lesson, home pricing and feedback screens now read the saved language another way. The Mine tab should do the same, so that its center header data and pricing buttons follow the language the user chose and keep building against the reworked helpers.

Right now `getCenterHeaderInfo` reads the stored language name with `LocaleUtils.getMobLanguageDefaultSp`. It maps that name through `LocaleUtil.getAPPLanguageForGreenDay` and passes the result to `viewModel.fetchCenterData`. The pricing path uses the same call to fill the `location` of its `PricingRequest`, alongside `textSize` 16f, `paddingDp` 6 and `clientStatus` 4. It decides `isPricing` with a static-style `RegionChecker.isNotTaiwan(appSetting?.locationSetting)`. The locale accessor is now `LocaleUtils.getStoredLocaleName` in the other callers. `RegionChecker` is reached through `RegionChecker.INSTANCE` in `HomeView`. So this fragment is out of step with the other callers and probably no longer compiles.

I'll switch both language reads to `getStoredLocaleName`, still passing `requireContext()`. I'll call `isNotTaiwan` through `INSTANCE`. I'll keep `isNotTaiwan` itself rather than move to `isSupportedRegion`, because that is the check this fragment already relies on. The mapping and the other pricing arguments stay as they are.

A test should pin three things. The center fetch should receive the mapped value of the stored locale. The pricing request location should equal the stored locale name. `isPricing` should follow `isNotTaiwan` for a given location setting, including a null app setting, whose result through `INSTANCE` still needs a look.